The map point type in the navigation geometry package is named `a1_2`. The name says nothing, so every signature that takes or returns a point is hard to read and review. We want one descriptive name for this type, used the same way everywhere across the codebase.

Today `TrafficIncidentPresenter` imports `a1_2` from the navigation geometry package and keeps the incident's `location` as a nullable `a1_2`. The same opaque type shows up across many interfaces. `UserLocation.getPoint`, `ClickDispatcher.dispatch`, `ZoomProvider.getZoomAt` and `RouteProvider.getOrigin` all use it, and so do the label anchor and the `lanvivel` value holders. Its fields are `a` and `b`, and its factory is `R(lat, lng)`. None of these names tells a reader that this is a projected world point. I'm renaming the type to `WorldPoint` and not wrapping or aliasing it. A wrapper would add conversions at every call site. Keeping two names would leave the confusion in place.

The rename has to land in every importer at once, or the build breaks. That includes the fully qualified uses in `PolicyValidator` and `MarkerRenderer`. `MarkerRenderer` also needs the renamed factory, `fromLatLng`, and the rectangle containment check in `e0_2` needs the field accesses `x`/`y`. Behaviour should not change. The existing tests that cover containment, zoom lookup and click dispatch should still pass unchanged, and a clean compile is the main check.